On the user-selection screen, the login request for second users is sent over plain HTTP even when the configured URL is HTTPS. The screen can also crash when the group-code lookup returns no rows. The request should use the URL as configured, and an empty lookup should fall back to the main company code.

When the second-user login fires, the code hands the URL to OkHttpHandler only after rewriting "https" to "http". That throws away the scheme the URL was built with, so the request goes over plain HTTP. It probably breaks against servers that only accept HTTPS. The rewrite is not needed, so I pass url through unchanged rather than adding conditional scheme handling. I should check that OkHttpHandler and its client cope with HTTPS endpoints, since they may never have received one here.

Separately, after querying tGroupCode the code calls moveToFirst() and then getString(0) without checking the result. An empty cursor therefore throws. I use the boolean from moveToFirst(), take column 0 only when it is true, and otherwise set an empty string. The existing fallback to mainTcode then applies. I also guard that fallback against companyCode being null, since getString can return null for a null column. A test should cover an empty cursor, a null column value and a normal row.